Detail view renderers currently hand out their view as a property that callers treat as always there. The renderer API is moving to a view accessor that can return nothing, and everything that reads the renderer's view needs to keep working against it. That includes the generic cell edit bottom sheet, its subclasses and the multi-line text editor. The text input, the layout and the empty-state toggling should behave exactly as they do now.

Today the generic detail-view-renderer bottom sheet reads `detailViewRenderer?.view` in three places. `getTextInput` casts it to an `EditText`. `onCreateView` adds it to `childWrapper` ahead of the empty-state text. `updateCellValue` sets its visibility to the opposite of the empty-state text. The renderer is changing to expose its view through an accessor call. The multi-line text activity will need a safe call on that accessor where it had none, so the result is probably nullable. In this file every access is already chained through `?.`, so I only need to replace the property read with the call. I don't need new null handling or any restructuring.

If the accessor returns null, `getTextInput` yields null and nothing from the renderer is added to the wrapper. The visibility update also does nothing, while `emptyStateText` is still added and toggled. The subclasses need the same swap: Rating sets centre gravity on the layout params, and SingleLineText and Phone look up the synced edit text container. The activity needs it too. I should also check whether any other callers still use the old property. A test should confirm that the renderer view still goes in before the empty-state text and that exactly one of the two is visible. It should also confirm that `getTextInput` returns the renderer's `EditText` when the view is one.